The series examination portrait activity no longer builds against the shared code it depends on. The pay dialog, the loading helper, the series item bean and the home category list have all changed shape, and this activity still uses them the old way. Sibling pay screens are being brought in line at the same time. It should compile and behave exactly as before: same order number and fen amount sent, same pay title and coupon handling, same series list fields, and the category tabs reset to the first tab. Nothing the user sees should change.

This activity touches several shared pieces that have changed. On the pay dialog it reads `formerPayPrice` and assigns `payTitle` as if they were properties. The dialog now offers accessor-style calls for these, `getFormerPayPrice()` and `setPayTitle(...)`, which match what the sibling screens now use, such as `getChannel()` and `setPrice(...)`. It also calls `hideLoading2(activity = this)`. The other activities now call `hideLoading2()` with no argument, so that named parameter probably no longer exists. When it maps series items into `mySeriesList`, it reads `termID`, `thumbnail`, `amount`, `imgSize` and `people`. The item type now declares these as `TermID`, `Thumbnail`, `Amount`, `ImgSize` and `People`. `QSID`, `title`, `termName` and `score` keep their names. The mix of casing is unusual, but the bean needs to be read the way it is declared now.

The category reset passes `seriesHomeBean?.cate` straight into `cateAdapter.setNewInstance`. `cate` is now typed as a read-only list, and the adapter probably wants a mutable one. I could widen the bean's type back to a mutable list. Copying with `?.toMutableList()` at the call site is better, for two reasons. The other screens do the same thing with coupon lists. It also gives the adapter its own list, so changes the adapter makes cannot touch the bean's data. Because of the safe call, a null `cate` still becomes null, so the adapter gets the same input as before in that case.

The price logic must not move. The string still falls back to "0" when the dialog or its price is null. It is still parsed with `BigDecimal` and scaled, so "12.5" yields "1250.0". A non-numeric price still lands in the surrounding try/catch. `setPayTitle` gets the same interpolated title, and the dialog is still shown before `useStyle` is set to 6. The balance-pay observer still reports platform "YE". Beyond this file, `showShortMsg` has moved the context argument and `showPermissionDialog` has dropped it in other activities. It is worth checking whether any calls further down in this activity need the same treatment.

A test should cover three things. First, the amount sent for a few yuan prices, including null. Second, that a mapped series bean carries term id, thumbnail, amount, image size and people count from the renamed fields. Third, that resetting categories puts the adapter back on the full list and that a null `cate` does not crash.